The waiter-setting module's screens still import shared utilities, helpers and template classes from the old `phone.rest.zmsoft` packages, but those classes now live under `phone.rest.elnolin`. These imports need to point at the new packages so the module compiles against the relocated libraries again.

This activity imports several classes from `phone.rest.zmsoft` packages: `SessionOutUtils`, `ConvertUtils`, `SafeUtils`, `HelpItem`, `HelpVO` and `TemplateConstants`. The matching classes are now under `phone.rest.elnolin`, so these imports probably no longer resolve. The fix is to rewrite each of those import prefixes to `phone.rest.elnolin` and change nothing in the class body.

I am not doing a blanket find-and-replace of `zmsoft`. `QuickApplication`, `AbstractTemplateAcitvity` and `ActivityResutEvent` keep their `zmsoft` paths, and the sibling screens also leave `template.event`, `core.Bind` and `AbstractTemplateMainActivity` under `zmsoft`. I expect those are still there, but I should check them, and `QuickApplication` in particular, before trusting that they resolve. The other activities in the module need the same targeted edit, including `base.vo.menu`, `tempbase` and `template.utils.BtnBar`. There is no behaviour to unit-test here. A clean build of the module, with every import resolving, is the check that matters.